Sprite is still written against the old atlas type in the game view package, along with that type's method names. The rendering layer now provides a session type in the w.view package that plays the same role. Sprite should hold, accept and return that session. It should also call the session's own names for the bounds-size query and the texture registration, so the sprite code keeps compiling and building textures with the reworked view API.

Today Sprite imports Atlas from tfs.tfsgrs.rs.game.view and keeps a private atlas field of that type, with setAtlas and getAtlas built on it. In two places it reaches into the atlas. When scaleFactor is not -1 it reads atlas.state.getBoundsSize() and scales the result by 1/getRatio() to get boundingBox. When directoryFiles contains the auv path's name plus extension, it calls getAtlas().addTexture(auvPath) after resolveIndex(). The view layer has moved to Session in tfs.tfsgrs.rs.w.view. The matching accessors are named size() on the state and applyTexture for registration, so Sprite has to follow.

I'm doing a straight type and name swap rather than wrapping Session behind an adapter. The related EffectGroup code is being moved onto renamed members in the same way (read, def.copyFrom, title, addTexture, tag), so a shim would only add a layer in one place. I keep the field and accessor names (atlas, setAtlas, getAtlas) so callers only see the parameter type change. Whoever calls setAtlas still needs a look to confirm it passes a Session. Two things need checking: that Session exposes a state whose size() returns a Vector3 supporting scale, and that applyTexture accepts the resolved auv path. The existing comment warns that dividing by the ratio needs a non-zero scale.x, and that still holds. A test should pin the scaled boundingBox and that a matching auv file gets registered.